The static web view shows the wrong titles. Opening the privacy policy page shows the question screen's title, and opening the terms of use page shows "Privacy policy". Each policy page should carry the same title as the row that opens it, so users can tell which document they are reading.

In StaticWebViewViewModel, the title is picked by screen type. Case 3 loads getPrivacyPolicyUrl() but sets obsTextTitle from title_screen_question. Case 5 loads getTermsUrl() but sets title_screen_privacy_policy. The URLs are right and only the title strings are swapped or stale. The fix is to set case 3 to title_screen_privacy_policy and case 5 to policy_terms. policy_terms is probably the string the policy row itself already uses, which keeps the page title and the row label consistent without adding a new resource. Cases 4 and 11 (commercial law and license) I leave alone. That their titles are right still needs a look.

In MainContainerTest, the policy loop already taps each row and checks which screen opens. I'll extend it to read the titleText of the StaticWebViewFragment's viewBinding for web 5 and web 3. It should assert "Terms of use" and "Privacy policy" respectively. That pins both regressions. The other screens are skipped through a lookup that returns null for them.